The dialog that assigns a report to staff in the report-entry screen is full of redundant casts. It casts the full-name list's array to CharSequence[], the selected name to CharSequence and String, and the username to String. The lists already hold strings, so these casts only add noise and draw lint warnings. Clean them up without changing how assignment behaves.

In the single-choice dialog, list_nombres_completos_usuarios_faena is turned into a String array through toArray(new String[size]) and then cast to CharSequence[]. Inside onClick, the chosen element is cast to CharSequence before setText and to String before it is stored in nombre_persona_asignada_reporte. The element taken from list_nombres_usuarios_faena is also cast to String. Since toArray with a String[] argument gives String[] unless the list is raw, and String implements CharSequence, the array cast is needed only for a raw list. The element casts are needed only if the lists are raw or typed as Object. I should check their declarations, because if they are raw, dropping the casts will not compile. In that case the right fix is to declare them with a String type parameter.

I am leaving the behaviour alone on purpose. The index lookup still relies on the two lists being filled in the same order. indexOf also returns the first match, so two people with the same full name would map to the first username. Using `which` directly would be a separate change. A test should confirm that choosing an entry sets the EditText text, sets the assigned name and the matching username, and clears the error.